The collected-topics presenter passes bare integers 0 and 8 to `view.onScrolled2` to show or hide the empty view. A reader has to know these are Android visibility codes. The calls should say plainly that they mean "visible" and "gone", so the empty-state logic is easy to read and maintain.

In `CollectTopicPresenter`, the request callback's `onStart` calls `view.onScrolled2(8)` to hide the empty view. After a request finishes successfully and `adapter.getItemCount()` is 0, it calls `onScrolled2(0)`. Those numbers are `View.GONE` and `View.VISIBLE`. The method name says nothing about visibility, so the literals are the only hint, and they hide it. The same cleanup is going on elsewhere: `MyCollectedActivity` is dropping its `setVisibility(8)` and `== 0` checks, and `ProjectManagerActivity` is dropping its `setVisibility(8)`.

I will import `android.view.View` and use the named constants. I could rename `onScrolled2` or add show/hide wrappers, but that touches the view interface and every implementer. The constants give clarity without changing any contract. The values are identical, so behaviour does not change. The empty view still appears only after a successful request that leaves the list empty. A test should check that `onStart` passes GONE and that an empty successful load passes VISIBLE.